The chat screen no longer builds against the rest of the project. It calls RecyclerView and adapter methods, the notification builder type, and session and config accessors by short or stale names that the AndroidX library and our own application classes do not provide. Other screens and the location service have already moved to the real names. This screen should compile and work the same way: hide the call button when the number must not be shown, keep and restore the message history, find the chat id for the current race, and refresh and scroll the list after each send.

Right now the activity fails in several ways at once. The field for the notification builder has the type androidx.core.app.n.e, which the AndroidX core library does not define. The builder we actually use is NotificationCompat.Builder, and the location service already imports NotificationCompat. The adapters call d() to refresh, and the message list calls e(int) to scroll. Those names are unclear, and the real RecyclerView API offers notifyDataSetChanged() and scrollToPosition(int) instead. Every refresh spot needs the same fix: the prefab adapter in onCreate, the rebuilt message adapter in tintNavButtons, and the two refreshes in sendMessage, one right away and one in the save callback.

The second group of failures is in our own application API. This screen still calls getConfig().isPhoneHidden(), getSession().getChatMessages() and setChatMessages(), and getSession().getRaceId(). The location service has already moved from getConfig() to getAppHelper(), and it now reads getPollIntervalMs() and isMeetingRequest(). The new race screen says in its class comment that the session's main setting names the race in progress. So the race id comes from getMainSetting(), the message history is stored through getMessages() and setMessages(), and the phone-hiding check lives on the app helper as isShareLocation(). The name isShareLocation does not obviously mean "hide the phone", so I still need to check that this flag is really the one the old isPhoneHidden stood for. I will not wire in a flag that only compiles.

I am renaming call sites, not adding shims. I could add adapter helpers or an old-named accessor to the session class so this file keeps compiling, but that would leave two names for one value. The rest of the project has already settled on the current names. Getting the race id right matters most. sendMessage uses it four times: three times to look up the chat id, and once as the object id passed to getInBackground on the race class. Then it uses the stored chat id in createWithoutData on the chat log class. If any of these reads a different session key, the message goes to the wrong chat or never gets a chat id, so all of them have to read getMainSetting().

The behaviour has to stay the same. When the chat id is null or empty, the current code only fetches and stores it. The typed text stays in the input and nothing is sent, and I am leaving that as it is. The call button is hidden in two places. The first check, in onCreate, decides whether the phone extra is read at all, so passengerPhone stays null when calls are not allowed. The second check runs after the views are set up and also hides the button when the extra was missing. Both must use the same flag, or the second check stops matching the first.

Some cases need care. In tintNavButtons a null result from Gson is already handled, and the adapter is rebuilt only when messageAdapter and messageList both exist. scrollToLast passes messages.size() - 1. For an empty list that is -1, so I need to check how scrollToPosition treats a negative position. On pause, the list is written back through setMessages, and it has to use the same storage key that tintNavButtons reads. Otherwise the history vanishes between visits.

For tests, I want to pin down a few things. With the hide flag set, or hiddenNumber set, the call button is GONE and passengerPhone is null. Messages saved on pause come back on resume. sendMessage builds its Parse object from the chat id stored under the main-setting race id. A successful save sets the read count to 1, refreshes the adapter and scrolls to the last message.